Several generated GraphQL query classes type their response adapter as `m0_2<Data>`, imported from `io.sentry.android.core`, and build it with helpers from `adapter2.Adapters`. These types come from unrelated or unclear packages. The query classes should return a standard Apollo adapter type instead, so the operations use the Apollo runtime consistently and depend on predictable types.

Right now `GetPracticeInformationQuery.adapter()` returns `m0_2<Data>` and builds it with `Adapters.wrap(GetPracticeInformationQuery_ResponseAdapter.Data, false)`. Sibling queries such as `GetCarrierImageQuery` and `GetProviderQuery` use `Adapters.obj` for the same thing. `m0_2` is an unclear name, and it sits under a Sentry package, which is an odd place for a GraphQL adapter type. It looks like a wrong import rather than a real dependency. I'll return Apollo's `Adapter<Data>` and construct `ObjectAdapter(..., false)` directly. That matches the other Apollo imports the file already uses, such as `CustomScalarAdapters` and `Query`. It also drops the `wrap`/`obj` helpers, which look like they do the same job.

The same edit has to go into each operation file: imports and the `adapter()` function only, leaving everything else as is. The `false` flag presumably keeps its current meaning, but I should check that `ObjectAdapter`'s second parameter means what the helpers' flag meant. Imports like `adapter2.Operation` and `JsonWriter2` stay for now. A test should parse a sample response through `adapter()` and confirm the `Data` result matches what the old path produced.